The helpers that read size-display preferences from the user preference store crash when a stored value is missing or stored in an unexpected form. A null or non-Integer precision, or a null size unit, throws instead of falling back to the defaults. These getters should always return their documented default values so the GUI keeps working with absent or odd preference data.

The two precision getters cast vup.get(...) to Integer and call intValue(), but they only catch NumberFormatException. That exception never comes from a cast and an unboxing call. A missing key gives null and throws NullPointerException, and a value stored as some other type throws ClassCastException. Both escape, so the defaults of 1 and 3 are never applied where they are actually needed. Catching RuntimeException covers both cases, and NumberFormatException as well, without listing each one. I could add a null check and an instanceof test instead, the way getDisplaySizeUnit does. But widening the catch is the smallest change, and the existing comment says OneGUI stores these as Integer, so the fallback is only a safety net.

In getDisplaySizeUnit, the instanceof check already handles null. The diagnostic Bug.cjt call, though, does unitObj.getClass() and would throw NullPointerException. The existing comment says exactly that. I'll print "null" in that case, still return 0, and update the comment. Tests should cover a missing key, a non-Integer value, and a null unit, and check that the getters return the defaults and do not throw.